Merging a message from a slice of a byte array ignores the offset: data is always read from the start of the array. Callers who pass a non-zero offset get the wrong message or a parse error. Merging should honour the requested offset and length.

Today mergeFromBytes(byte[], int offset, int length, Clock) passes a literal 0 instead of offset to mergeFromBytes2. In the schema path, mergeFromBytes2 does the same when it calls mergeBytes on the schema, which goes from SchemaRegistry.getInstance().schemaFor(message). So for any slice not at the start of the array, we parse `length` bytes from index 0. The input is misread, and a slice near the end can also be cut off. The bug is simply the literal 0, so the fix is to forward offset through both calls. Copying the slice into a new array would mask the problem at the cost of an extra allocation.

CodedReader.newInstance has the same hardcoded 0 and is being fixed alongside. Other callers that build readers or call mergeBytes probably need checking for the same pattern. A test should merge from a buffer with leading junk bytes at a non-zero offset and assert that the result equals parsing the bare bytes. It should also check that offset 0 still behaves as before.